In the creator detail save handler, the text read from the content field is held in a variable named `ed`. Next to `editedContent`, that name does not say which value is the new text and which is the old one. Rename it to make that clear, with no change in behaviour.

The save branch of CreatorDetailClickListener reads `etContent` into `ed`. It shows a toast if the text is empty. Otherwise it opens a loading dialog and calls `updateArticle` with the article id, that text, and the MD5 of `editedContent` as it stood before this save. The problem is readability: `ed` looks like a short form of `editedContent`, so a reader could mix up the outgoing text with the value being hashed. I'll rename it to `newContent`, which makes the new-text versus old-hash split obvious at the call site.

This is a local rename only. The anti-shake check, the empty check, the toast text, the argument order and the observer stay the same, so nothing else has to change. The other fragments get the same kind of rename for clarity. No behaviour changes, so no new test is needed. If a test already covers the save path, it should still pass an empty-content case and the normal update call unchanged.